The request classes in the shared remote request package, such as SendReceiptRequest, still have serializers that use short, unclear names for their helpers and exceptions. They also import Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package, which is an older layout. These classes should compile against the current kotlinx.serialization API and use readable names. Wire behaviour must not change: the same element names, indices and required-field errors. That matters because these are the bodies we send to the backend, and today they cannot be maintained or built with the current library.

SendReceiptRequest holds two required strings, "to" and "receiptId". The public constructor null-checks both through j.f, and equals compares them with j.a. The mask constructor throws g with the field name when bit 1 or bit 2 is missing, and it checks "to" first. The nested $serializer implements p. Its descriptor is a q0 with two h calls, and deserialize runs on decoder.a, c.h, c.r and c.b. Serialize writes through encoder.a, output.q and output.b. childSerializers returns u0.b twice.

None of those short names says what it is. I have to read each one's meaning from how it is used:
- g takes a field name when a mask bit is unset, so it is the missing-field exception.
- t takes an element index, so it is the unknown-field exception.
- h takes a name and an optional flag, so it adds a descriptor element.
- a on a decoder or encoder begins a structure, and b ends it.
- h on the composite decoder returns the next index.
- r(descriptor, i) yields a String, so it decodes a string element.
- q writes one.
- u0.b is the string serializer.
- f is the default-constructor marker.

Decoder, Encoder and SerialDescriptor now live in the encoding and descriptors packages, so those imports have to move with everything else.

I'll target the library types directly: Intrinsics, MissingFieldException, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and StringSerializer.INSTANCE. I'm not adding local aliases that keep the old names, because that would leave the code as unreadable as it is now. The current descriptor constructor takes an element count, which is 2 here and matches the two addElement calls. GeneratedSerializer also wants typeParametersSerializers. The class is not generic, so that returns an empty array. patch is no longer part of KSerializer, so its @Override has to go. The method stays and still refuses to update an existing instance. The c_2.k0 call before the throw does not map to anything I can name, so I'm dropping it and leaving only the throw.

The decoding control flow must stay exactly as it is. That covers the labelled readReceiptId block, where index 1 skips the "to" read, and the readAll path, which reads index 0 and then index 1 in order. It also covers the unknown-index throw and the order of the mask checks, so that a body missing both fields still reports "to". Serialize keeps writing index 0 and then index 1 between beginStructure and endStructure. The Companion's second constructor swaps f for DefaultConstructorMarker and keeps its parameter position.

The same conversion applies to the sibling requests:
- RemoveStoredInvoiceRequest has a count of 1.
- StoreInvoiceRequest has eight checked strings, plus three extra ids that stay unchecked.
- PreDepositRequest needs DoubleSerializer for its amount, and its Companion initializer casts null to the new marker type.

Other classes in the package with the same shape probably need the same treatment, and I'll check the rest of the project for any remaining imports of the old short names.

Tests should pin down several things:
- A round trip of {"to":"a","receiptId":"b"} gives equal objects.
- The descriptor reports two elements named "to" and "receiptId" at indices 0 and 1, both non-optional.
- Decoding without "to" fails with MissingFieldException naming "to", even when "receiptId" is also absent.
- Decoding without "receiptId" alone names "receiptId".
- Serialized output keeps the key order to, receiptId.
- For PreDepositRequest, a missing amount still decodes with its default, while a missing card fails.